When a PaymentPurposeDto is passed through a Parcel (for example between screens), the rebuilt copy always comes back with a null lob, so the line of business is silently lost. The lob value, including null, should survive parcelling intact.

Right now writeToParcel writes number through transType but never touches lob, and the Parcel constructor reads the same fields back in order and leaves lob null. The writeToParcel comment even says so. Any code that depends on lob after an Activity or Fragment hand-off gets null. The fix is to write lob too and read it back, keeping the read and write order matched, which the doc comment already requires. I put it last on both sides so none of the existing field positions shift.

I'm writing the enum as a string via lob.name() rather than using writeSerializable or the ordinal. A name is easy to follow and does not break if the constants are reordered. A null lob is written as a null string and mapped back to null, so that case still round-trips. Lob.valueOf will throw if a name is ever renamed, but parcels are only short-lived in-process data, so that is acceptable. Both doc comments need updating. A test should parcel and unparcel a DTO with lob set and with lob null, and check that lob and transType come back equal.